The About settings screen no longer builds against the current shared helpers. Their call signatures changed: the inset padding helper, the styled toast, the development config accessors and the URL source-parameter helper. Other screens are being moved over in the same sweep. The About screen should build again and behave exactly as before: insets padded the same way, the hidden developer-mode tap sequence unchanged, the same long toasts, and website links still tagged with the source parameter.

Today the fragment pads its list with `setPaddingInsetUpdateListener` using a `typeMask` argument for system bars plus the display cutout. It reads and writes `developmentConfig.isDevelopmentModeOn` as a property. It builds toasts with `StyledToast.make(..., length = ...)` and calls `url.addSourceParameterToUrl()` as an extension. The sibling screens now use `insetsType`, `shouldConsumeInsets` and `spacer` for the inset listener. So the shared helpers have moved to new parameter names and shapes, and this file is simply out of step with them.

The fix is mechanical. I pass `insetsType` with the same type mask. I switch to `isDevelopmentModeOn()` and `setDevelopmentModeOn(true)`, use `toastDuration = Toast.LENGTH_LONG` in both toast calls, and call `addSourceParameterToUrl(url)` as a plain function. I keep named arguments rather than positional ones so a future reorder can't silently swap values. The one spot that needs care is the developer-mode check. The negated `isDevelopmentModeOn()` must stay on the left of `&&`, so the short-circuit still stops `developerModeCounter++` from growing once the mode is on. The post-increment must stay against `> 7`, so the ninth tap still flips it, as the comment says. The clipboard toast and the custom-tab launch keep their other arguments as they are.

Any remaining callers of the old names elsewhere in the module probably need the same treatment, and I still need to check them. A test should pin down the tap sequence: eight taps leave the mode off and the ninth calls `setDevelopmentModeOn(true)` and shows the long toast. Further taps after that do nothing more. It should also check that `openWebsite` hands the source-tagged URI to `customTabsLauncher`.